Several data-binding implementation classes, including the selector fragment binding, compare and notify using bare integers: 16 for the page variable, 21 for the view model, and 0 for "the whole LiveData value changed". These numbers only stay correct while the generated variable registry keeps that exact order. Adding or renaming a layout variable could silently misroute setVariable calls or drop change notifications. The bindings should refer to the registry's named ids so they stay correct when it changes.

Right now the selector binding's setVariable dispatches on the literals 16 and 21, sending them to setPage and setViewModel. Those setters call notifyPropertyChanged with the same literals. onChangeViewModelOTypeName treats fieldId 0 as the signal that the LiveData value itself changed. Each of these numbers duplicates an entry in the BR class. The assignment there is ordered and is not something this file controls, so a new variable anywhere in the module could shift page or viewModel to another id. If that happens, setVariable returns false for a valid variable, or casts the value to the wrong type.

I'll import com.ixneren.free.BR and use BR.page, BR.viewModel and BR._all in place of the literals. That keeps behaviour identical as long as the current values still match, and it keeps the code correct if they don't. The same replacement belongs in the city list, turn-on, TV and projector bindings. Their comments that cite 16 and 21 should lose those numbers. The comments that still describe "field id 0" should probably be reworded to refer to the named id. It's worth checking the remaining binding classes for leftover literals, and confirming that BR actually declares page and viewModel. A test should bind each layout through setVariable(BR.page, …) and setVariable(BR.viewModel, …), assert that both return true, and check that a LiveData update still dirties the binding.